The HUD methods that GameScreen calls have names that say nothing about what they do. A call that shows a timed bar with an icon is named drawText. Setting the amount on a quick slot goes through setSlotItem2. Applying a cooldown bar to a skill button goes through dispatchInput. Setting a skill button's state goes through handleShortcut, and its "show" argument actually locks the button. The private wrappers in GameScreen pass their arguments under misleading names such as x, y and pointer. Anyone reading the screen code is misled. The calls should read for what they do, and behaviour must not change.

GameScreen drives the HUD through a few ChatPanel calls whose names no longer match their bodies. drawText removes any bar with the same key and builds a timed bar that empties over the given seconds. setSlotItem2 writes the amount for quick slot 1 to 9. dispatchInput forwards to skillStates.applyEffect, and handleShortcut forwards to skillStates.setButtonState. On the GameScreen side, applySkillEffect takes parameters named x, y and pointer. setSkillButtonState takes x, y, dx and dy. Those names read like touch or drag input, but the values are really a skill id, a kind or state, a duration and a lock flag.

The HUD side is being renamed: showTimedBar, setQuickSlotAmount, applySkillEffect and setSkillState. ButtonStateController's "show" parameter becomes "locked", because any positive value disables the button. GameScreen has to follow or it won't compile. I'll update each call site: the mana cooldown in the status update, updateManaCooldown, showBoostEffect, setQuickSlotAmount, applySkillEffect and setSkillButtonState. I'll also rename the wrapper parameters to skill/kind/duration and skill/state/locked/unused so they match the HUD signatures. The javadoc above updateManaCooldown mentions drawText by name, so it gets the new name too.

I'm keeping the private wrappers instead of inlining hud calls at their callers. That keeps the set of touched lines small, and the wrapper names were already descriptive. I'm also leaving the odd local alias in updateManaCooldown, where `ChatPanel panel = hud`. Removing it is cosmetic and outside this rename. The argument order is unchanged everywhere: mana cooldown still passes the cooldown as both value and max so the bar starts full, and the boost still only fires for type 1. The fourth argument of setSkillState stays unused and is passed through as before. Subclasses such as ChatLayoutPanel probably don't override the renamed methods, but any override or other caller of drawText, dispatchInput or handleShortcut elsewhere in the project still needs a look. A leftover override would quietly stop overriding instead of failing to compile.

Since this is pure renaming, the code compiling is the main check. A test could still pin the behaviour. showTimedBar with the same key should replace the existing bar, and a value of zero or below should take the early branch. setQuickSlotAmount should ignore indices outside 1 to slotCounts.length. setSkillState with a positive locked value should disable the button, and with zero or below should enable it.